Several local names in the app are misspelled or misleading. In the full-text screen, the local variable holding the prescription or pharmacy code is spelled "prescriptionOrPharacyCode". Names should say what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the pharmacy-queue branch, the code reads the "mo.gov.ssm.ssmic.k_data" extra into a local with the typo "Pharacy". If its length is 12, the last four characters become pharmacyCode and the first eight become pharmacyPrefix. Any other length sets both to empty strings. I am only fixing the spelling to prescriptionOrPharmacyCode at each use. The length check and the substring bounds stay exactly as they are. The variable is local, so nothing outside this method refers to it.

This belongs to a wider naming pass. In the adapters, doctors and clinics become drugs. itemCount and code become source and drugType. In the drug API, the misleading inPage becomes inDrugType, since it is sent as "dt". In the pharmacy marker code, address becomes agreementLabel. The renamed owner field there, googleMap, must match its declaration, which probably needs a look. None of this should change behaviour, so a successful compile plus the existing prefix/code split behaviour, a 12-character value split 8/4 and anything else empty, is what to confirm.